On both product pages (the full detail page and the quick-view page), the field that holds the image gallery's adapter is named productInfoHolder. The name suggests it holds product information, but the field is a GalleryAdapter that gets images added to it and later recycled. The field should get a name that says what it is, so that the handlers, the activities' teardown code and the tests read correctly.

ProductDetailActivity and ProductDetailSimpleActivity each declare a package-visible GalleryAdapter field called productInfoHolder. In ProductDetailHandler, message 117 builds a GalleryAdapter with 150 by 170 layout params and FIT_XY, stores it in that field and sets it on the gallery. Message 119 then calls addBitmap on it with the Drawable stored in productData.tags at the given index. The simple handler does the same with FIT_CENTER and productData.shops. Both activities null-check the field when they are destroyed and call recycleBitmaps on it. Nothing in any of this is product info. The misleading name even leaks into the comment that orders 117 before 119. I will rename the field to galleryAdapter, which matches its type and its only role.

Because the field is package-visible and shared across files, this is a pure rename. I have to update both activity declarations and both handlers' assignments, setAdapter calls and addBitmap calls. The teardown null checks and recycleBitmaps calls change too, and so does the 117/119 comment. The two tests that poll the field, CatalogueTest and ProductDetailTest, also need the new name. Behaviour stays the same, so no new test is needed. The existing waitFor assertions must still pass: the quick view reaches a count of 3, and the full page reaches 3 with a matching dot count. It is still worth a search for any other reference to productInfoHolder, such as reflection or other classes in the package.